Passing a null provider to setSchemaResolver on the snapshot registry does not work: it fails instead of detaching whatever provider the reference has. Callers need null to clear a reference's provider, as the interface's contract expects, so that afterwards the registry reports no resolver for that reference and a new one can be attached.

Today setSchemaResolver rejects a null ref, then goes straight to putIfAbsent on the provider map, which is a ConcurrentHashMap. A null provider therefore reaches putIfAbsent with a null value, and ConcurrentHashMap throws a NullPointerException for that. There is no path that detaches a provider at all, and the field comment says a reference can be attached only once, ever. I'll handle a null schema right after the ref check: remove the ref from the provider map and return early. Removing an absent ref is a harmless no-op. Returning early means the latest-entry loop and listener notification do not run for a detach, so the call only removes the provider, and I'll say exactly that in the class comment.

Because removal frees the slot, the field comment on provider must now say a reference holds at most one provider at a time. The duplicate-attach rule is unchanged: attaching while a provider is present still throws. A test should attach a provider, pass null, and assert that hasSchemaResolver returns false for that ref.